The search box's editor-action handler checks the raw numbers 0 and 3 and needs a comment to say what they mean. Anyone reading or changing it has to remember the IME codes. It should read clearly, and search behaviour must stay exactly as it is.

Right now onEditorAction in Home2SearchActivity tests actionId against the literals 0 and 3. A comment explains that these are IME_NULL and IME_ACTION_SEARCH. Inside that check, a search only runs when the KeyEvent is non-null. A soft-keyboard search first arrives with a null event and is skipped. Left unconsumed, it comes back as an Enter key event and searches once. The magic numbers are the problem. They hide intent, and they make the comment carry meaning the code should carry itself. I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. That means importing android.view.inputmethod.EditorInfo and trimming the comment to the part about event ordering, which still isn't obvious from the code.

The constant values are the same, so the event != null gating, the keyboard hiding and the single search should all stay as they are. HomeSearchActivity has the same handler with a leftover literal 3, so I'll change it the same way. A test should confirm that hardware Enter and a soft-keyboard search each trigger exactly one search, and that a null-event callback does nothing.